In the main activity tests, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means a private, app-only file, and lint flags the magic number. The tests should name the mode so its meaning is clear, while behaving exactly as before.

The test class reads and writes the "CommonPrefs" store in two places. One is the language-choice test, which checks that the "Language" value (default 10) matches the chosen option after the popup item click. The other is the favourites-category test, which seeds "Language" to 3 before building the activity. Both call getSharedPreferences with a literal 0. That literal equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The app code probably uses the named constant or an equivalent, and the tests should read the same way.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. Since the constant's value is 0, nothing observable changes: same file, same keys, same assertions. I considered a shared helper or a field for the preferences name. That is more than this needs, so I'm leaving the "CommonPrefs" string literal as it is. No new test is needed. The existing language and category assertions should keep passing unchanged, and that confirms the swap is neutral. Any other literal-0 calls elsewhere in the project still need a look.